The sign-in tests cover the login form's checks, the server's refusal message, the help page, home offering the login to an anonymous user, and the settings legal terms. Nothing checks that a screen requiring a logged-in user sends an anonymous visitor to the login popup before showing its content. If that redirect breaks, users could reach gated screens without signing in. A test for this is wanted.

The existing test for home builds HomeActivity, clicks the action_login menu item, and asserts that the next started activity is LoginPopupActivity. That covers a login the user asks for, not one the app imposes. MissionAndPrinciplesActivity is probably a screen that requires a login. If so, simply setting it up with Robolectric, with no user logged in, should start LoginPopupActivity at once. I will add a test that builds that activity with setup(), takes getNextStartedActivity from its shadow, and asserts the component class name equals LoginPopupActivity's. This uses the same pattern and assertion as the home test, so the two read alike.

I am choosing this screen over building some other gated activity because it only needs an import and no extra stubbing. Whether it really redirects on setup without any server interaction still needs a look. If it does not, getNextStartedActivity returns null and the test fails with a null pointer rather than a clean assertion. I could add an assertNotNull first to make that failure clearer. The class comment also needs to mention the new case.